The click listener for the TV player hides the EPG button and shows the channel details panel using raw numbers passed to setVisibility, plus a comment explaining what those numbers mean. The intent should be readable straight from the code, with no lookup table needed in a comment.

In the default branch of TVPlayerClickListener's onClick switch, the code calls openEpgButton.setVisibility(8) and channelDetails.setVisibility(0). A comment exists to translate 8 to GONE and 0 to VISIBLE, and to note the swap. Those magic numbers are the whole problem. The behaviour is correct, but anyone reading it has to trust the comment or check the values. I'll replace them with View.GONE and View.VISIBLE. View is already referenced, since the class implements View.OnClickListener, so no new import should be needed. The comment then only needs to say what the swap does, namely that the EPG button gives way to the channel details panel.

Other spots across the codebase are getting the same treatment, like INVISIBLE check marks, dialog button ids and buffering states, so this stays consistent with them. The constants have the same values, so runtime behaviour should not change, and there is no edge case to consider. The unused local i5 and the other switch branches stay as they are. A test, if any, would only confirm that the click still leaves the EPG button GONE and the details panel VISIBLE.